The WeChat payment test checks that the plans load and that paying launches a request. It never checks the coin pack's description line. That line should read "Includes 100 coins" with the coin count shown in bold. A regression in the wording or in the emphasis would pass unnoticed today. The test should pin both down so the coin pack keeps presenting its value clearly.

Today WechatPaymentTest waits until firstItemView is selected and then goes straight to clicking continueBtn and checking the started activity. Nothing checks the coin pack's text. I plan to add an assertion in that spot, after the plans have loaded and before the click. Inside secondItemView I find the coinDescView TextView. I use AccountTestSupport.pumpUntil to wait for its plain text to equal "Includes 100 coins", because the text probably fills in asynchronously along with the plans. Then I cast the text to Spanned and check the emphasis.

For the emphasis I don't just test whether some bold span exists. I require exactly one BoldTypefaceSpan, using single(), and I require that the substring it covers is exactly "100". That catches a span covering the whole line, a missing span, or duplicate spans. It assumes coinDescView sets a Spanned text and not a plain String. If it doesn't, the cast fails, and that failure is also a useful signal. The test needs imports for android.text.Spanned and app.text.span.BoldTypefaceSpan. No production code changes here.